The views block writer still compiles against the old internal helper packages: the generic collection types, the disposal and string helpers, the byte stream, the bit-ops type checks, and the old wrapped exception type. The sibling writers (filters, resource custom fields, task MPX) are being moved onto the new runtime and collection utilities at the same time. If this writer is not moved with them, the project ends up split across two helper layers, or fails to build once the old ones go. The view writing behaviour and the bytes it emits should stay exactly as they are.

Today the writer keeps its per-view state in types from the old private_.Collections.Generic package. Its blocks field is a List of KeyValuePair entries, its viewTables field is an IGenericDictionary mapping to nested IGenericDictionary values, and viewBlocks is a plain IGenericDictionary. It reads stored view data through a ByteStream. It checks types with BitOps.isInstance and BitOps.asType, disposes iterators through Disposable, tests strings with StringHelper.isNullOrEmpty, and on failure wraps the RuntimeException in com.aspose.tasks.private_.Exceptions.Exception. The other writers that change alongside this one are being moved onto TypeUtil, StringUtil, ClosableIterator, ItemList, GenericDictionary and KeyValuePair from the new collection package, and com.aspose.tasks.exceptions.Exception. This file has to follow, or it will mix two helper layers.

I'll keep the change mechanical. The field types become ItemList and GenericDictionary. initCollections still builds a SortedList sized by the view count, because SortedList stays in the old Collections.Generic package in the sibling files too. The nested value type becomes GenericDictionary<Integer, byte[]>. The ByteStream wrapped around the stored block becomes a MemoryStream over the same byte array. In writeViews, getViews().toList() now has to be received as an ItemList. I'm relying on the view collection already returning that type, since FilterWriter assigns getTaskFilters().toList() to an ItemList, but I still need to confirm it for views. The sort call and the iterator loop stay as they are.

In the finally block, the disposal check becomes TypeUtil.isInstance against ClosableIterator, with a cast to call dispose(). An ordinary java.util iterator doesn't match, so nothing is disposed, just as before. The error path keeps ConstantStrings.lookupString6 and getRecordWriter() and only changes the wrapped exception class. writeViewStrings uses TypeUtil.as in place of BitOps.asType, and I'm assuming it still returns null for non-Gantt views so the gcv null check keeps working. The three string checks move to StringUtil.isNullOrEmpty, and the record ids 574619658, 574619659 and 574619672 stay the same.

One rename needs care. The header writer calls BinaryConverter.writeInt4(2, fixedData, 108), and FilterWriter is moving to writeInt32. I'll switch to writeInt32 here as well. I have to check that it writes the same little-endian four bytes at the same offset, because any difference would corrupt the view header. FilterWriter also changes its name encoding to encodeDefaultString. I am deliberately not doing that here: view names keep encodeAnsiString, since changing the encoding would change the output, and that is outside this migration.

The edge cases are the ones the current code already handles. A view without stored data goes through the else branch. A stored-data view with no entry for getBlockId() gets a BlockTableReader(null). For an empty views collection, the writer should still call writeFilterCriteria and writeResourceFilterIndex with empty structures. blocks.toArray(new KeyValuePair[0]) now refers to the new KeyValuePair type, so writeResourceFilterIndex in FilterWriterBase has to accept that type too. The same goes for writeFilterCriteria taking a GenericDictionary, and for CommonUtils.toSortedList and the block-table records returning the new types. I'll check those signatures across the project before building.

For tests, the useful thing to pin down is byte-for-byte output. Write a project that has several views, including a Gantt view with stored data, one without stored data, and views with primary, secondary and tertiary strings set or empty. Compare the views block against the output produced before the migration. A separate check should confirm that an exception thrown while writing a view still surfaces as TasksWritingException carrying lookupString6.